The list fragment still uses the old login and favorite calls, so it doesn't match the login helper and the info item's saved state that the rest of the app now uses. A logged-out favorite tap should bring up the login screen. A successful favorite update should flip the item's saved flag and toast according to its new value.

The list fragment touches login and favorites in three places. The favorite-button callback checks `LoginManager.getInstance().isLoggedIn()`. If the user is logged out, it calls `CommonUtils.showLogin` and returns false. The non-logged-in branch after the badge update makes the same call. On success, the callback passed to `BadgeManager.updateFavorite` calls `toggleFavoriteState()` and `isFavorite()` on the `InfoItem`. Other code now calls `CommonUtils.startLogin(getActivity())`; the new profile fragment does. `InfoItem` exposes a `saved` field through `isSaved`/`setSaved`, filled from the JSON key `isSaved`. So this fragment has to follow those names.

There is no toggle method on `InfoItem`, so I negate with `setSaved(!isSaved())`. I don't add a helper for it. Behaviour stays the same. The toast reads the flag after it flips: "收藏成功" when it is now saved, "取消收藏成功" otherwise. The logged-out path still returns false, so the button doesn't change state. Other callers of the old names probably need the same update. A test should pin down that a success callback flips the flag once and shows the matching toast, and that a logged-out tap starts login without changing the item.